Tapping a favorites row's remove button twice in quick succession should not break anything. The first tap should take the row off at once. The second should find no row and do nothing harmful. The list should then correctly report that it holds no one. A double tap is an ordinary user habit and must not crash the screen or leave it in a wrong state.

The `remove` helper in `FavoritesTest` now clicks the row's button once. It idles the main looper and then checks that the `fav_list` adapter holds zero items. After the server answers, it reopens the screen and waits for the empty message. That covers one tap only. A real user often double-taps, and the second click lands on a view whose row has already been taken off. That probably means a stale adapter position or a missing entry on the app side. The app-side handling lives in other files and still needs a look.

I want the test to make the double tap happen. I'll call `performClick()` twice on the same button before idling the looper, so both clicks hit the same row view back to back, just as a fast tap would. The existing assertions already pin the outcome: zero items right away, and an empty list after reopening. I'll also update the Javadoc to describe the second tap.